Activities started through the test host's launch helper do not behave as they do for a person tapping the screen. Focus-driven behaviour, such as the converter's amount field bringing up the on-screen numpad, should be exercised in touch mode so tests match real use.

Right now `AppHost.launch` resolves the launcher intent, builds and sets up the splash activity, and follows it to the expected activity. It never says anything about touch mode, so the window probably starts in whatever default the test environment gives. Focus rules differ between touch and non-touch mode: which views take focus and how focus changes fire. A test like the new `ConverterTest`, which calls `requestFocus` on the amount field and expects `calc_view` to become visible, could then pass or fail for reasons no real user meets.

I want touch mode set once, in the shared launch helper, before any activity is built. I could set it in each test, but every caller of `launch` should see the same conditions, and one comment there explains why. I still need to check that other tests relying on `launch` keep passing. The converter test's focus-then-numpad steps pin this down.